The class holding the ad unit path constants carries the name onVirtualViewKeyboardFocusChanged, which says nothing about what it holds. Anyone reading ad request code can't tell those values are ad unit identifiers. Give it a name that states its purpose, and keep every ad request unchanged.

In this menu fragment, the first argument of the ad request is an empty string for a paid account. For other accounts it is the constant ComponentActivity$3 from the unnamed.onVirtualViewKeyboardFocusChanged class. Other screens take their ad unit strings from the same class, for example the Sr2 fragment, the booking result screen, the advanced search filter and the booking preview. The class name has nothing to do with ads, so these call sites read as if they touched keyboard focus handling. Renaming the class to AdUnitPaths fixes the readability problem at its source. Adding comments at each call site would not.

I'm leaving the member names alone for now. They are unclear too, and renaming them would widen the change. Every importer has to switch its import and qualified references together, including files outside this one. I still need to search the whole project for leftover references. A test should check that the non-paid branch still sends the same constant value and that a paid account still sends an empty string.